The shared stage and FPS label are reached through a static holder with names like android.support.graphics.drawable.b.a.a_3. That package and those names say nothing about what they hold, and they sit under an Android support namespace this code has nothing to do with. Overlays, dialogs, scene transitions, the app skeleton and the tests all reach the stage this way. I want a clearly named home for these globals and every caller moved over to it, with no change in behavior, so the code is readable and easy to maintain.

Right now FullAdOverlay sends its touchDown, touchUp and touchDragged calls straight to the stage held in b.a.a_3. When it closes, it queues an AnimationEndListener on that stage, and the listener sets the stage back as the input processor. ExitAdDialog does the same, and RateDialog and SceneTransition add actors to that stage. BaseStageApplication fills in these fields at create time through b.a.c(...), b_3 and a_3, and clears them through b.a.K() in dispose. The behavior is fine; only the naming is the problem. I could just rename the fields in place, but the package would still be misleading. A GameUtils class next to TextureUtils under p.sunmes.les.util fits better, with a stage field, an fpsLabel field, createNonTouchableLabel and disposeStage.

This is a plain swap of references. The order in FullAdOverlay stays as it is: closeListener runs first, then the listener is queued on the stage, then the overlay removes itself. Every file that uses the old holder has to move in the same change, so I still need to go through the rest of the project for any remaining uses, including the test setups in AdsTest and UiTestBase that set the stage, AdsTest's teardown that nulls it, and SplashGroupTest, which acts on it. Whether the old holder can be deleted afterwards still needs a look. For tests, the existing ad and UI tests should keep passing when they set GameUtils.stage. They should cover touch forwarding, and they should check that input goes back to the stage once the overlay closes.